The comment like click still starts its request through our own CoroutineLauncher helper. Other call sites across the app are moving to the Net library's scope functions. This one should follow, so coroutine launching goes through a single mechanism. The current behaviour has to stay: a positive comment_id sends the favorite request, and any other id shows only the toast.

CommentLikeClick reads the Comments.Comment model from the holder. When comment_id is greater than zero, it hands CommentFavoriteSuspend(comment) to CoroutineLauncher.launch. Otherwise it shows the "暂无法给自己点赞" toast. Several sibling call sites are leaving CoroutineLauncher for Net's helpers, such as scope, scopeLife, scopeNetLife and scopeDialog. Keeping it here leaves a mixed setup and stops the helper from ever being dropped. The plain launch takes no lifecycle owner, so the closest match is the top-level scope with CommentFavoriteSuspend as its block. I pass it as block = because the object is a suspend function type. I'm not using scopeNetLife: no lifecycle owner is on hand at this point, and the old call had none either.

The toast branch and the comment_id check stay as they are. The import for com.drake.net.utils.scope is needed. I should check whether the CoroutineLauncher import is still used in this file and drop it if not. A test should cover two cases: a positive id launches the favorite request once, and zero or a negative id only shows the toast.